The window's paint method ignores the Graphics context it receives and always draws onto the screen. Rendering into an offscreen image, or any other supplied context, produces nothing. Painting should honour the context it is handed, so the drawing can be captured and checked.

The repaint routine retraces the stored polyline from a fixed start point. It then redraws the circles, disks and frames. Each of those draw calls goes through getGraphics() instead of the g parameter. On the screen this seems to work, because getGraphics() returns the frame's own context. But a caller that passes its own context, such as a BufferedImage's Graphics, gets nothing drawn into it, while the screen is scribbled on anyway. The fix is to use g everywhere in that block. Caching getGraphics() in a local would keep the same fault. I keep the sizes and coordinates as they are. The rest of paint probably makes the same mistake, so it needs a look, including the keyboard-shape placement that follows.

A test should call paint on an 800×500 image's Graphics after drawing some lines and shapes. It should then check that known line midpoints and shape positions are not black. That shows the content landed in the supplied context rather than on screen.